The AppsFlyer tracker that TrackingManager receives as its first dependency is called AppsFlyerTracker2. That name says nothing about what the class does, and it sits right next to AppsFlyerTracker, a different class with a near-identical type. Anyone reading the Dagger wiring or the tracking constructor has to stop and check which one is meant. A swap would even compile while wiring the wrong object. Please give the event-sending AppsFlyer tracker a name that states its purpose. The dependency graph must keep behaving exactly as it does today.

Today TrackingManagerFactory holds ten providers. The first is a Provider<AppsFlyerTracker2>, and AppsFlyerTracker2 is an injectable singleton built from a runtime-qualified Context and GameInfo. Its get() resolves all ten providers and passes them to the TrackingManager constructor in a fixed order: the AppsFlyer tracker first, then Facebook, Firebase, GameTrackingHandler, SessionManager, and then AppsFlyerTracker at position six. The factory's own comment already warns that AppsFlyerTracker2 and AppsFlyerTracker are near alike by type, so a swap could compile and still wire the wrong object. That warning is the real problem here. The "2" suffix tells a reader nothing about how the two classes differ.

I'm choosing a plain rename to AppsFlyerEventTracker. The class does send events through BaseTracker, and the new name makes the difference from AppsFlyerTracker visible at every use site. I could merge the two AppsFlyer classes, or add a qualifier annotation to tell them apart. Either would change what gets injected or how. This task only asks for clarity, so the object graph should stay identical and only the name should change.

Inside this factory the rename touches everything that carries the old name. The field and the constructor parameter become appsFlyerEventTrackerProvider. The static create() takes the renamed provider and forwards it. newInstance() takes an AppsFlyerEventTracker named appsFlyerEventTrackerObject_0, so the indexed naming scheme stays the same. The doc comment that mentions both types should name AppsFlyerEventTracker, so the warning about similar types stays accurate. The argument order passed to TrackingManager stays exactly the same in get() and in newInstance(). That order matters more than anything else here, because AppsFlyerTracker still sits at position six. get() also keeps resolving all ten providers eagerly on every call, and I'm not changing that.

Outside this file the rename has to follow the type wherever it goes. The Kotlin class itself becomes AppsFlyerEventTracker and keeps its @Singleton scope and its constructor. TrackingManager's first constructor parameter, appsflyerTracking, changes its type. Its factory becomes AppsFlyerEventTrackerFactory, with create() taking providers of Context and GameInfo and newAppsFlyerEventTracker() taking Context and GameInfo. In DaggerPassSdkComponent, the field and its initialization change name and type, and the argument passed to TrackingManagerFactory.create changes with them. Other references probably exist too: tests, ProGuard or keep rules, logging tags, reflection, string lookups. I still need to search the project for "AppsFlyerTracker2" to catch any that the compiler would miss.

There is one edge case. The component wires the tracker with AppsFlyerEventTrackerFactory.create directly, without single(), and that factory's get() builds a new instance on every call. That is how the old AppsFlyerTracker2 wiring worked too. The TrackingManager wrapper is wrapped in single(), so in practice only one instance is built through it. I'm not changing scoping as part of a rename.

A test should pin down the wiring. It should build TrackingManager through TrackingManagerFactory.newInstance, passing distinct AppsFlyerEventTracker and AppsFlyerTracker instances. Then it should check that each one ends up in the role meant for it, so a future swap of the two near-identical types fails loudly instead of compiling silently. A second check should confirm that the component still resolves a TrackingManager after the rename.